The config server decides whether to serve a request mostly from what the request says about itself. Any caller on a private network is accepted. Any caller that names a registered node's hostname and port in the query is treated as that node, wherever the connection actually comes from. I want requests accepted only when the connecting address really belongs to the node being named. Private-network clients that aren't registered nodes should no longer be accepted just for being on the LAN. Nodes registered by IP rather than by name must keep working.

Right now the host check returns true for loopback, any-local and site-local addresses, and caches the result in cachedValidHosts. Otherwise it compares each registered entry's "server" value only against requestServer.getHostName(). Separately, isNodeRegistered builds a node from the hostname, hostport and context query parameters. It returns true as soon as getServerWithPort() matches a registered node. Nothing ties those parameters to the socket the request arrived on. I'll drop the site-local case and keep loopback and any-local. Because private addresses no longer get through on that basis, a node registered by IP would now fail the name comparison. So I'll also compare against getHostAddress().

In isNodeRegistered, when the server-with-port matches, I'll resolve the claimed hostname with InetAddress.getAllByName and require that the list contains the address from ctx.req.getRemoteAddr(). I check all resolved addresses, not just the first, so multi-homed names and names with several records still match. The remote address is a literal, so resolving it should not need a lookup. A failed resolution now throws UnknownHostException, so the method declares it. Its callers probably need a look to make sure that surfaces as a rejection rather than an unhandled error. The test should open a raw socket bound to 127.0.0.2, claim hostname 127.0.0.1 with a registered node's port, and expect a 403. A normal call from 127.0.0.1 for the same node should still get 200.